In CampSummarySpec, the method that supplies the cover image shown on a video step before it plays is named `q()`. The name says nothing about what it returns, so callers in the video step view holder are hard to read. Give it a descriptive name, with no change in behaviour.

Today `VideoStepViewHolder` calls `summary.getCampSummarySpec().q()` in two places. The first sets the image on `cover` in the branch that wires up the step click. The second sets it on the player's cover view in the other branch, just before the player is tagged with the step. `CampSummarySpec.q()` is annotated `@DrawableRes`, carries a doc comment saying it is the cover of the video step before it plays, and returns `R.drawable.camp_video_cover_unlocked`. The only problem is the unclear name `q`, which forces a reader to look up the method to know what either call does.

I'll rename it to `getVideoCoverRes()`. The "Res" suffix matches the `@DrawableRes` return, and "VideoCover" matches the doc comment. I'm renaming rather than adding a wrapper so the meaningless name doesn't linger. Both call sites in the view holder need updating. Other callers of `q()`, or subclasses overriding it, probably exist elsewhere and still need a search. No test is strictly needed, but one could pin that the method still returns `camp_video_cover_unlocked`.